The Poker seat view no longer matches the names the rest of the table code uses, so the table can't be built. The table screen calls `showFolded()` on a seat after a result, and it reads the account id as `GameState.account.uid`. The seat view still uses the older names for its fold, blind, timer-placement and result-highlight code. I want the seat view to use the same names as its callers and the shared state classes, with unchanged behaviour: blinds, fold badge, countdown placement and result badges should work as before.

Several names in PokerBoardView no longer match the code around it. The fold badge lives in `createSeatClickListener()`, which plays sound 115 and fades in `foldImage`, yet `TableScreen` calls `slot.showFolded()` for a folded seat. The blind marker method is `showDealerOrBlind(type)`, and the field comment on `blindLevel` refers to it. `showPot` compares `playerId` with `GameState.account.userId`, while the table screen now uses `GameState.account.uid`. The countdown placement tests `seatPosition`, but the table screen assigns `seatIndex` right after it builds each seat. `showResult` clears the highlight with `setHighlighted(false)`, and I will use `updateCard(false)` instead. I still need to confirm that `PlayerSeat` provides `updateCard` and that it does what the old highlight clear did.

The fix is to rename rather than add wrappers. `createSeatClickListener` never registered a listener. It only shows the fold badge, so `showFolded` describes it honestly and matches the existing caller. `showDealerOrBlind` only stores the blind type and switches markers on, so I rename it to `showBlind` and update the `blindLevel` comment to match. Keeping the old names as aliases would leave two entry points and misleading names for no benefit.

The blind deduction logic stays as it is. With `blindLevel` at 1, the local player's `bestScore` drops by `bet/2`, and with 2 it drops by `bet`. The default of 3 deducts nothing. Only the id comparison changes. The timer keeps its rule: seats 0 to 3 put it at x 180, and any other seat puts it on the left, now keyed off `seatIndex`. Any other callers of `showDealerOrBlind` or `createSeatClickListener` elsewhere in the project need a search and an update. They probably sit in the table screen's blind handling.

A test should first confirm the project compiles. It should then check that `showPot` deducts from `bestScore` only for the seat whose `playerId` equals `GameState.account.uid`, and deducts nothing at the default blind level. It should check that a seat with `seatIndex` 0 to 3 gets its timer at (180, -37). Finally, it should check that `showFolded` leaves `foldImage` visible, starting from alpha 0.